Across the app's screens, network requests are tagged with bare integer codes (2 for third-party login, 649 for the SMS captcha, 648 for the avatar change, 650 for WeChat user info, 705 and 706 for the help pages, 652 for the chat lookup). The same numbers are typed by hand at each request and again in the matching onUpdateView branch. This makes the code hard to read, and a typo or a reused number silently sends a response to the wrong handler. Each request code should have one shared, named definition that every screen refers to, with no change in behaviour.

In the bind-phone screen, the presenter calls carry literal integers. getSmsCaptcha1 gets 649, thirdLogin gets 2, and changeAvatar gets 648. onUpdateView then switches on those same literals. Case 2 stores the token from the LoginResponse and asks to change the avatar. Case 649 shows the "发送成功" toast and starts a 60-second MyCountDownTimer. Case 648 calls customerService. Nothing ties a request to its handler except the number typed twice. The login, help, help-detail and message screens have the same pattern, and LoginActivity also compares an RxBus event type against 160000.

I'll point these call sites at named constants on a RequestCons class in the mvpandrequest package: ThirdLogin, GetSmsCaptcha1, ChangeAvatar, GetWechatUserInfo, Login, getQna, getQanId, Get, and getWechatLoginCode. Java switch labels need compile-time constants, so these must be static final int fields. A non-final field or a getter would not compile in the case labels. I could define per-activity constants instead, but ThirdLogin and GetSmsCaptcha1 are used by both LoginActivity and this screen, so one shared holder is the point. I'll keep the existing values, because the presenter probably passes the code straight back. Whether anything else, such as a base class, depends on specific numbers still needs a look. Some names are inconsistently cased, and getQanId is misspelled. I'll leave those as they are, since renaming them isn't part of this task.

Each file needs the RequestCons import, and the constants must be distinct. If two of them ended up equal, a switch that uses both would fail to compile, which at least catches the clash early. A test should check that each constant still equals the number it replaces (2, 649, 648, 650, 705, 706, 652, 160000, and whatever Login maps to). It should also check that the bind-phone flow still runs thirdLogin, then changeAvatar, then customerService, and that the captcha response still starts the countdown.